The shared list adapter base class is no longer generic and now takes a list of `Any?`, so `MultiCheckAdapter` no longer compiles. Both of its constructors, and its hand-off of checked filter levels to the nested adapter, must build again without changing behaviour.

Both constructors of `MultiCheckAdapter` accept `ArrayList<*>` and pass it straight to `LoadMoreAdapter`. The base class now expects `ArrayList<Any?>`, and a star-projected list is not assignable to that. The same kind of mismatch happens where `checked` is assigned to the nested adapter's `selectedLevels`, which is typed `ArrayList<FilterLevel>`. I could widen the constructor parameters to `ArrayList<Any?>`, but that pushes the change onto every caller. Copying the lists is also wrong, because the comment says the nested adapter deliberately shares the outer checked list rather than a copy. So I use unchecked casts at these three spots. They keep the same list instances and cost nothing at runtime because of erasure. This matches how the sibling adapters and `FilterLevelClickListener` now handle the lists.

The weak point is that the casts are unchecked. If a list holds the wrong element type, nothing fails here. It fails later, when an item is read as `FilterLevel` or `CheckItem`.

A test should check two things. First, that both constructors still accept their lists and `mode` is still set to 0 for the `ReminderFragment` one. Second, that after a bind the nested adapter's `selectedLevels` is the very same instance as the outer checked list, so toggling a level shows up in both.